The shared-records screen's binding class names its two tab text views iAcceptText and myShareText. The activity refers to them as tvIAccept and tvMyShare, so it does not compile against the binding. The binding fields, and the constructor that fills them, should use the names the activity expects. The screen can then build and wire up the My Share and I Accept tabs again.

Right now EquipmentActivitySharedRecordsBinding declares two TextView fields, iAcceptText and myShareText. Its constructor takes them in that order, after sharedRecordsLayout and includeToolbar, and assigns them. SharedRecordsActivity reads tvMyShare and tvIAccept off its binding to set text, click listeners and colours, so the names no longer match. The sibling binding for the smart-service shared record screen has the same mismatch. The fix is a rename only. I keep the types, the parameter order and the field order, so any implementation class that passes the views positionally into this constructor stays valid. The other bindings being updated alongside this, such as the error-explain dialog and the select-friend screen, follow the same idea of matching binding names to the code that uses them.

I could rename the usages in the activity back to the old names instead, but the tv-prefixed names match the view-id style used elsewhere. I still need to check that the layout ids and the impl's id table agree with tvIAccept and tvMyShare, and search for any remaining references to the old field names. A test, or simply a successful build, should confirm that the activity binds both tabs and that clicking each one switches fragments.